The accessors on ScheduledAction are misleadingly named. getState() really returns the action's kind, isFinished()/setFinished() mark an action that only triggers when music is enabled, and the slot field holds a range. Callers such as WalkingMover read as if they checked completion. The names should say what the values mean so the trigger logic is readable.

In WalkingMover, when the event manager is not busy, the check looks at the actor's current animation. It needs a trigger and getState() == 1. It then runs when isFinished() is true and music is enabled, or when isFinished() is false. Read literally, that sounds like "run if finished and music is on". But SceneData sets the flag with setFinished(true) on the randomly placed encounter actions it creates. So the flag means "encounter-only, gated on music", not completion. getState() returns the kind byte, and getRange() returns slot.

I am renaming rather than adding wrappers, so there is one vocabulary: getKind(), isEncounterOnly()/setEncounterOnly(), and range. Behaviour must stay identical. The same condition is mirrored in AdjacentAttack. The kind-0 checks in EventManager, including its explanatory comment, and the setter call in SceneData all need updating in the same pass. I should also search for any other callers of the old names.

Since this is a pure rename, a test should pin that a kind-1 encounter-only action triggers only when music is enabled, and that a non-encounter kind-1 action always triggers.